The recycler binding still reads its layout id from ResourceIds2 and its view id from ResourceIds. It should use the project's standard resource class, R.layout and R.id, like the other bindings that are moving over. That keeps all bindings consistent and lets the split resource-id holders go away.

Right now RecyclerBinding imports two holder classes from app.resources. inflate passes ResourceIds2.recycler to the inflater, and bind sets id to ResourceIds.recycler_list before calling ViewBindings.findChildViewById. Layout ids and view ids sit in two separate, oddly named classes, while the rest of the bindings are switching to the single R class with its layout and id namespaces. I will swap the two imports for app.resources.R and point the references at R.layout.recycler and R.id.recycler_list.

Behaviour stays the same. The root is still inflated detached and added to the parent only when attachToParent is true, and a missing RecyclerView still leaves the labeled block with id set, so its resource name gets reported. The other binding classes need the same edit before the old holders can be deleted. That also depends on R really defining these names, which still needs checking. A test should inflate the layout and bind it, and a second test should check that a root without the list reports recycler_list.